The generated serializers, CommentLikedUsersSerializer among them, get their empty serializer array and their nullable wrappers from an unclear helper class, Brush2. They should use the standard kotlinx.serialization library entry points for these instead. Then the serializers read like ordinary plugin output and do not depend on an opaque local utility.

Today CommentLikedUsersSerializer returns Brush2.EMPTY_SERIALIZERS from typeParametersSerializers. In childSerializers it wraps IdentifierSerializer and StringSerializer with Brush2.nullable. It is unclear what Brush2 is. Its role matches two library members: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, and the nullable extension in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable. I'm pointing the calls straight at those and importing them along with StringSerializer. The order of the child serializers must not change, because it has to match the descriptor's element indices. Fields 0 and 1 stay nullable and field 2 stays non-null.

The same swap is needed in the other generated serializers, such as UserInfoSerializer, UserAttributeChoiceSerializer and ApiLocationSerializer. In UserAttributeChoiceSerializer the nullable reads also move from readMessage to decodeNullableSerializableElement. Brush2 probably has other callers, so I should check before deciding whether it can go. A round-trip test should pin down that a null commentId or null middle string encodes and decodes to null, and that a missing required string still fails.